On the grab-orders list, if I scroll to the bottom and tap a status tab again while the load-more request is still out, the late load-more reply gets added to the freshly reloaded first page. The list ends up with extra or mixed rows. Tapping a tab again should give a clean first page, and any load-more still on its way should be thrown away.

Right now the paging test covers the page advancing only on a reply, a short page ending load-more, and empty lists. It does not cover a tab re-selection while a load-more is in flight. When a tab in status_list is clicked again, the list reloads page one. The load-more reply that was already sent probably still comes back and is appended, because nothing ties it to the request that is current now. The fix belongs in the list's loading code: a reply that belongs to an outdated request should be ignored. I still need to look at how the request is tracked, probably with a generation counter or by cancelling the old call.

For the test, I scroll to the end so load-more fires, then click the first child of status_list straight away and wait for 10 rows. Then I sleep long enough for both replies to land and idle the main looper. After that the list must still hold exactly 10 rows, and the first-page text "预约时间： | 2024-06-23 09:00-11:00" must be present. That pins down that the late page is dropped and the fresh page is the one kept. The test's doc comment needs to mention this case.